In the speed chart on the reports screen, tapping a bar should open history for that hour, but it always uses the first day of the selected range. When the range spans midnight, for example yesterday 16:00 to today 09:00, a bar for this morning opens yesterday's hour. Bars should belong to a specific day and hour, and a tap should open exactly that hour of that day. Paging away from the chart and back while it is still loading should not start a second request. A bad or unreadable response should tell the user something went wrong instead of failing silently.

Right now formatData keys each bar on characters 11 to 13 of the record's "time", which is only the two-digit hour. It stores that hour as the entry data. The selection listener then builds the history bounds from DashboardActivity.from.substring(0, 8) plus that hour. So every bar is tied to the start date of the range. For a single-day range that is fine. For a range crossing midnight, a bar for 08 this morning opens 08 on the start day. There is a second problem: records from the same hour on two different days would merge into one bar if they happen to sit next to each other.

The fix is to carry the day with the hour. I'll key runs on the first 13 characters of "time", which is "yyyy-MM-dd HH", and store that whole string as the bar's data. On selection I'll take the first 10 characters with the dashes stripped as the yyyyMMdd day, and everything from index 11 on as the hour. Both bounds then use the bar's own day, giving barDay + hour + "0000" through barDay + hour + "5959". I considered working out the day from the bar index and DashboardActivity.from, but gaps in the data make index arithmetic unreliable. The record already knows its day, so I'll use that. The single-digit padding can stay. The hour is now always two characters, so it never triggers, but it does no harm. The comments on the entry data and on formatData's example need to describe the new key.

The duplicate-request issue comes from onCreateView. It decides whether to call the history API by checking binding.loader's visibility. That state lives in the view, so when the pager drops the chart's view and builds it again before the first answer arrives, the new loader is not visible and a second request goes out. times and speeds are fragment fields that are only appended to, so two answers would probably double the bars. I'll keep a plain boolean on the fragment that outlives the view. It is set when the request starts and cleared in both onResponse and onFailure, next to hiding the loader. Checking yEntries alone would not cover the window before the first answer.

In onResponse, any exception, including a missing "data" field or a parse failure, is only printed. I'll show the connection_error toast there too, guarded by getContext() != null, because the callback can arrive after the fragment has detached. This matches what the alarms and summary fragments and the reports activity are getting. The comment above enqueue should say so.

Edge cases to watch. formatData now assumes "time" is at least 13 characters in that dashed layout. The selection code assumes the stored string has the day in its first 10 characters and the hour from index 11 on. A malformed time will throw inside formatData's try, which still only logs. I also need to confirm that the loading flag cannot get stuck. Each exit path from the callbacks must clear it, and onResponse clears it before checking the body, so an empty body still resets it.

The test should check the entries' data after a normal single-day load. It should read as "<day> 08=92 <day> 09=70" and so on, still one bar per adjacent hour run with the run's highest speed. It should also set a range from yesterday 16:00 to today 09:00, highlight a bar from this morning, and assert that the history intent's from and to are today's date with that hour. Flipping the pager away and back before the first answer, then letting things settle, pins down that the bars are not doubled.